The bunch loan list screen works, but its row-building code and its view-binding code call each loan `bl`. The two-letter name says nothing at the point of use, and the same cryptic name repeats in four separate blocks: the ungrouped list, the expanded groups, and two row layouts. Anyone reading the binding code has to scroll back to learn what `bl` is. I want these locals to have a descriptive name so the code reads plainly. This is a readability cleanup only. What the list shows, how selection works and how rows look must not change.

The screen builds its list from `singleItems`. When `grouped` is false, it loops over the items, casts each to `BunchLoan`, and adds a `Row` carrying the loan, whether `selectedIds` contains its `bunchId`, and whether it is the first item (`i == 0`). When grouped, it takes each expanded name's list from the `TreeMap` returned by `groupByName` and does the same thing. In the adapter, two view types pull `row.singleItem` into a local. They fill the bunch name, the combined taker name and company, the short date and the time. The first type also sets the long-loan badge and the checkbox. In all four places the local is called `bl`.

Nothing is broken. The problem is that `bl` is too short to carry meaning, and the binding blocks read field after field off it, such as `takerFirstname`, `takerLastname`, `takerCompany` and `startDate`. A reader has to track back to the declaration to know it is a `BunchLoan`. Renaming it to `loan` makes every use self-explaining and costs nothing, since each one is a block-scoped local.

I considered other options. The type name `bunchLoan` is longer and would sit right next to `bunchName`, a `TextView` in the same block, which invites confusion. Another option is to drop the local and read `row.singleItem` each time, but that makes the long `StringUtils.join` line even longer. `loan` is short and means exactly what the object is. I apply it in all four places so the two loops and the two view-binding blocks stay consistent with each other, and I don't rename one and leave the rest.

Before renaming, I check that `loan` does not collide with anything in those scopes. In the loops, the nearby names are `i`, `items`, `nameObj`, `exp` and `rows`. In the binding blocks, they are the views (`bunchName`, `longLoan`, `taker`, `date`, `time`, `cb`, `divider`) and `row`, `sel`, `hideDivider`. The badge view is `longLoan` and the field is `loan.longLoan`, which reads fine and doesn't clash. If the class has a field named `loan`, the new local would shadow it inside these blocks. That would be harmless here, because every use in them means the current row's item, but it is worth a quick look across the rest of the class. The arguments passed to `Row`, the `selectedIds.contains` checks, the `i == 0` flags, the checkbox handling with `jumpDrawablesToCurrentState`, and the divider visibility all stay exactly as they are. No other file refers to these locals.

Since behaviour is unchanged, the check is that the screen compiles and renders the same. A useful test covers both list modes. In ungrouped and expanded grouped modes, rows should show the same bunch name, taker text, date and time as before. Selection ticks should follow `selectedIds`, and the long-loan badge should appear only for loans with `longLoan` set. A collapsed group should still contribute no item rows.